The confirm button on the Cyva Nor details screen still goes through the old ButtonComposables action-button entry point. Other screens are moving their action buttons to the shared chip-with-options composable. This screen should follow, so buttons look and behave the same across the app.

In CyvaNorDetailsScreenKt, the confirm button is drawn by ButtonComposables.actionButton. It takes the size, the colours, a remembered NavigationEmitter (code 28) as the click, the modifier, the enabled flag, the check icon and the loading flag, with default mask 3632. Sibling screens (permissions, take-picture, MelraTec and a shared compose lambda) are switching the same call to actionbutton.ChipDefaults.chipWithOptions with the same argument order. I'll do the same here rather than add a local wrapper, so the old entry point can probably be dropped once every caller has moved.

The arguments stay as they are, including the remembered click, both zero change masks and 3632. So enabled, icon and loading should pass through unchanged. I still need to check that chipWithOptions reads its defaults mask the same way as actionButton. I also need to look at whether the ButtonComposables import is still needed in this file, since the other files trim imports. A test should check that the button keeps its confirmEnabled and confirmLoading states and that tapping it still sends the navigation event.